The ad registry logs through an unclearly named helper instead of the logging library the rest of the app uses, and it updates ad networks through Java-style setter calls that no longer fit the Kotlin ad network types. Ad network registration, volume and mute updates, and lifecycle debug output should keep working and log through the standard debug logger.

Today `Ad` logs registrations and lifecycle events through `g_2.a.a`, a helper whose name and purpose are unclear, and it pushes volume and mute state into each network by calling `setApplicationVolume` and `setAudioMuted`. The ad network base class is now Kotlin, with `applicationVolume` and `isAudioMuted` as open `var` properties. Assigning them directly is the idiomatic form, and it lets subclasses override the property and react to the change. Keeping explicit setter methods next to the properties would leave two ways to do the same thing, so I use plain assignment in `updateApplicationVolume` and `updateIsAdAudioMuted`.

For logging I switch `registerNetwork` and `catDebug` to `Timber.d` and keep the same format strings and arguments, so the output does not change. Callers elsewhere have to follow the Kotlin shapes as well. `ActionWithWallAd` now calls `isReady()` as a function and sets `adListener` as a property, and other users of the old setters probably need the same update. A test should register a network, call both update methods, and check that every registered network's `applicationVolume` and `isAudioMuted` hold the new values.